The video playback and realtime video screens tie their video view and their reactive subscriptions to the fragment's own lifecycle, not to the lifecycle of its view. When the view is torn down and rebuilt, for example on back-stack navigation, old observers and subscriptions can outlive the views they touch. This can leak them or let them act on stale bindings. Both screens should release these when their view is destroyed.

Right now the playback screen registers binding.multiVideoView as an observer on getLifecycle(). Its controlsShown subscription, which starts a delayed transition on binding.rootLayout, is auto-disposed against `this` at ON_DESTROY. The dataReady subscription next to it already uses getViewLifecycleOwner(), so the code is inconsistent. The fragment's own lifecycle can last longer than its view. After onDestroyView the video view stays registered and the transition subscription keeps a reference to an old binding. When the view is recreated, a second multiVideoView gets added and a second subscription stacks on top of the first.

The fix is to use getViewLifecycleOwner() in both places, which matches the existing dataReady call. I will not clean up by hand in onDestroyView, because the view owner already removes observers and fires ON_DESTROY at the right moment. RealtimeVideoFragment has the same pattern, for the multiVideoView observer and for the isTablet/multiSelectMode merge that calls markPendingRefresh, so it gets the same treatment. getViewLifecycleOwner() must only be called after the view exists. That holds in onCreateView just before the root is returned, but the playback call site still needs a look to confirm it runs at a point where the view owner is already available. A test should detach and reattach each fragment and check that a single observer and a single subscription remain.